The reset-password request screen refers to the ViewAnimations companion through a lowercase `companion` field. That reference doesn't match how the companion is exposed, so the screen doesn't compile cleanly against ViewAnimations. The send button's enable/disable fade needs to resolve against the actual companion again.

When the send button's enabled state changes, RequestResetPasswordFragment sets `setEnabled` and then gets a `ViewAnimations.Companion` so it can fade the button. It reaches that object through `ViewAnimations.companion`, and this happens in both the enabled and the disabled branch. The companion object of a Kotlin class is exposed to Java as a static field named `Companion`, so the lowercase name doesn't resolve. The fix is to read `ViewAnimations.Companion` in both branches and leave everything else in the method as it is, including the binding null checks and the `throwUninitializedPropertyAccessException` paths.

The same wrong field name shows up in other fragments: ResetPasswordFragment and the sign-up name, username and activation fragments. They need the identical rename, so all call sites agree and nothing still points at the lowercase field. I could add a lowercase alias on ViewAnimations instead, but that would just keep the mismatch alive. A check should confirm the module compiles and that toggling the send button still runs the fade in both directions.